The remote-data-source factories set Resources and Gson on new instances through several differently named injector classes, including RepositoryInjector, MembersInjector, ServiceMembersInjector, UseCaseMembersInjector and BaseRepositoryInjector. Every factory should use one shared members injector for these two members, so the setup is consistent and easier to maintain.

In RideRepositoryFactory, get() builds the RideActionRepository from the api, reject-ride api and error-handler providers. It then calls RepositoryInjector.injectResources and injectGson, each with a d_2.a wrapping of its provider. Other factories do the same work through MembersInjector, ServiceMembersInjector (whose methods are named injectResourcesProvider and injectGsonProvider), UseCaseMembersInjector or BaseRepositoryInjector. These all do one job, which is setting Resources and Gson on a BaseRemoteDataSource, so I am merging them into a single RepositoryMembersInjector with injectResources and injectGson.

Here only the import and the two call sites change. The injection order stays resources then Gson, and both are still passed as wrappers rather than resolved values. RepositoryMembersInjector takes a BaseRemoteDataSource, so RideActionRepository probably has to extend it for this to compile, and that needs a look. The old injector classes can probably be deleted once nothing refers to them. A test should check that get() returns a repository with Resources and Gson set, and that neither provider is called until the first use.